On the shop detail screen, tapping the minus or plus quantity button crashes the app when the quantity field is empty or holds non-numeric text. Those taps should be ignored instead. Separately, the loading indicator should be hidden once a load finishes.

In the click handler, the R.id.jian and R.id.jia cases call Integer.parseInt on the trimmed text of edt with no guard. If the user clears the field or types something that is not an integer, parseInt throws NumberFormatException and the activity crashes. I plan to wrap each parse-and-set in a try/catch for NumberFormatException and print the stack trace. The field keeps whatever the user typed, and decrement still stops at 0. I could reset the field to 0 instead, but silently overwriting the user's input seems worse than doing nothing. A test should check that both buttons leave empty or non-numeric text alone without crashing, that plus still adds one, and that minus on 0 stays at 0.

onLoad is currently empty, so nothing dismisses the loading layout after a refresh or load. I'll call SetLoadingLayoutVisibility(false) there. I still need to check that this helper behaves correctly when called from every path that reaches onLoad.